Several tests in the personal-area suite only print what they observe and never check it: the chat opened from the fans list, the publish screen reached from an unlit skill, the medal count, and the level screen's tasks. A regression in any of these would pass unnoticed. Nothing covers saving a profile with a blank nickname either. The tests should pin down the concrete expected behaviour of each screen, and a new test should show that a profile without a nickname is refused with a prompt, keeps the editor open, and never reaches the server.

Today job24_fansFollowBackAndChat opens ChatActivity after following back and only prints it. job26to28_skillsMedalsLevels prints the AddProductionActivity it reaches, prints whatever text sits in the medal screen's tv2 once it is non-empty, and prints the level task count and the first task name once the list has any rows at all. These are exploration leftovers. They show the screens open but assert nothing about what they hold.

For the chat, what matters is that tapping the fan's row opens a conversation with that fan. I mean to read the "chatInfo" serializable extra from the intent, cast it to the TIM uikit ChatInfo, and assert its id equals fan.id. For the skill flow, I assert that the AddProductionActivity intent carries the skill id 201 under "id". That is the value I expect for the first row, "素描". I also drop the idle() before reading the latest popup window, since the popup should already be there after the click.

Medals need a known state. A brand-new user probably has none, so I have the user post a work ("我的水彩") before signing in, and then expect exactly "累计获得勋章 1/4". Posting the work must not change the skills part. The test still waits for "共0项技能", and that stays valid only if a posted work does not count as a lit skill. I'll keep an eye on that wait.

The level screen has a ViewPager2 of level cards above a shared recycler_view of tasks. I take the pager's first child as the card RecyclerView. Then I wait for exactly 3 tasks on the user's own level and check that tv_isMe on the first card is visible. The first task's reward should read "经验值+10/次". Then I move the pager to page 2, wait for 2 tasks, and check that the first is "发布作品". Waiting for exact counts, not "> 0", also makes the waits track real content changes and not just the first load. Fetching the inner RecyclerView through getChildAt(0) relies on how ViewPager2 is built inside, and the row lookup may need the cards to be laid out first. Both need checking when I run it.

The new test profileWithoutNicknameIsNotSent reaches EditArchivesActivity from the user's own space through tv_is_like and waits until the nickname field is filled with me.nick. It then overwrites the nickname with a single space, fills in the signature "爱画画", and taps tv_right. A whitespace-only nickname should count as empty. The test expects the toast "请填写" and the activity to stay open. To prove nothing was sent, I query usercenter/TUserInfo/findUserById for the user and assert that userAutograph is still null. Had the form gone through, the signature would be stored.

The other suites get the same tightening alongside this one: settings now asserts the version text, and new refusal tests cover task creation and the settings forms. These tests rely on helpers from PersonalTestBase such as next, toast, waitUntil and row, and on User.postWork and User.call. I should confirm those exist with the signatures I use.